The onActivityResult switch in UserInfoActivity branches on the bare numbers 101 and 102, with comments explaining that these stand for clipRequestCode and uploadRequestCode. If either code ever changes, the switch silently stops matching. The branches should refer to the named request codes so the link cannot drift.

The avatar flow has two steps. The first result delivers a picked image id, which goes on to the cropper. The second delivers the cropped image as a Uri in data.getData(). In onActivityResult those two steps are matched with case 101 and case 102, and the only tie to the fields that launch them is a comment. If clipRequestCode or uploadRequestCode is edited, the comments become wrong and results fall through unmatched. I will switch on the names directly and trim the comments to what each branch does. The same tidy-up is being done elsewhere for a package-manager flag, an email pattern and gender indexes.

One constraint matters: a Java case label must be a compile-time constant. So I still need to check that both fields are final ints initialized with constant expressions, or the case labels will not compile. The branch bodies stay as they are. A test should pin down two things. A RESULT_OK result under the clip code must start the cropper. A result under the upload code must read the Uri.